The image-loading calls in the guild members list use unreadable single-letter method names (c0, g0, d0) on the Glide request. Nobody can tell from the code that the avatar is circle-cropped and falls back to the launcher icon. The calls should read like ordinary Glide code so the adapter can be understood and maintained.

In GuildMembersAdapter's bind, when both the avatar URL and the view are non-null, the code loads the avatar through GlideRequestBuilder and chains c0(), g0(R.mipmap.launcher_ic) and d0(R.mipmap.launcher_ic) before into(). Otherwise it sets the launcher icon directly so a recycled holder doesn't keep the previous avatar. Judging by how these same letters are used in other adapters, c0 is probably circleCrop, g0 placeholder and d0 error. Once the request builder is a real RequestManager subclass, the named Glide methods are available, so I can spell them out and keep the same behaviour. That is better than adding comments next to the cryptic calls.

The null branch and the recycling reset should stay as they are. The same renaming has to happen wherever else these letter calls appear: the banner, anchor-performance and golden-egg adapters, and the combo overlay. A check should confirm that a member's avatar still renders round, with the launcher icon as both placeholder and error image.